The Worli casino rule screen's data binding still takes its data listener as a CasinoRuleListener. The rule screens now route their callbacks through the shared common fragment type, so this binding is out of step. It needs to accept that type so the Worli rules screen builds and its rule-row clicks still get handled.

CasinoWorliRuleBinding extends RuleTableBinding and keeps a dataListener typed as CasinoRuleListener. setDataListener stores it and sets the 0x4L dirty flag. onCallback declares a local of that same type and then dispatches on sourceId, using the current ruleTable for case 1. The rule screens are moving their listener to CommonSpFragment, so this binding's setter signature and the local in onCallback have to use that type too. The setter carries @Override, so it probably has to match the declaration in RuleTableBinding, which needs a look and likely changes alongside this file.

I will change only the types: the import, the setter parameter and the local variable. I will leave the dirty-flag handling and the switch as they are. The field declaration and any layout variable typed as CasinoRuleListener still need a look. Any method called on dataListener in the callback cases must exist on CommonSpFragment. A test should check that clicking a rule row passes the right WorliRuleData table to the fragment.